The parameter and local names in GetConnectStringCompletedEventArgs are hard to read. They carry prefixes and dollar signs, such as atype$type, aos$Obj, athrowable$thrown and anObject$results, that tell a reader nothing. The sibling event-handler classes in the same AdminService namespace are being cleaned up the same way, so this class should follow. Every parameter and catch variable should have a plain, descriptive name so the code reads like ordinary hand-maintained Java. Behaviour, public signatures, serialization and attribute lookup results must stay exactly as they are.

The class has several methods whose parameter and local names have unclear prefixes and embedded dollar signs. The attribute helper takes atype$type. The private writeObject takes aos$Obj and catches athrowable$thrown. The four-argument constructor takes anObject$results, throwable$exception, b$cancelled and pobject$userState. The ITypeable constructor takes aitypeable$typeable. The static rethrow helper takes athrowable$thrown. None of these names adds anything over the type, and they make each line noisier to scan. The goal is a naming pass only, and it matches what the GetConnectStringCompletedEventHandler and EditUserCompletedEventHandler classes are getting.

I choose names that state what the value is: type, stream, thrown, results, exception, cancelled, userState and typeable. They line up with the sibling classes, which use type, stream and thrown in the same helpers. Keeping the two cleanups consistent matters more than any individually better word. I don't touch the method names, parameter types, modifiers or order. Java serialization finds writeObject by its name and its ObjectOutputStream parameter type, not by the parameter name, so the serialization hook still works. Callers of the constructors are also unaffected, because Java has no named arguments.

The one spot that needs care is the four-argument constructor. Naming the parameter results shadows the field of the same name. The field assignment must stay qualified as this.results = results, otherwise it silently becomes a self-assignment and the getters would read an unset array. The doc comment says the array is stored as given with no copy, and that still holds.

In typeCustomAttribs, a parameter called type sits next to calls to Type.GetType. Java is case-sensitive, so the class reference and the parameter do not clash. The same is true of the static attribute-type cache fields, which keep their own names. The catch variable thrown in writeObject and the parameter thrown in rethrow live in separate scopes, so reusing the name is fine. The unchecked cast to T inside rethrow stays as it is.

I keep the bodies exactly as they are, apart from the identifier substitution. That includes the odd parts: the null check on type comes after type has already been dereferenced, and in the definedOnly branches all three attributes write their boxed true into slot 0. That slot behaviour does not match the doc comment and needs a separate look. Folding a behaviour change into a rename would make both harder to review. I also keep the existing comments, since they still describe the code accurately after the rename. The odd mixed tab and space indentation can stay too, to keep the change minimal.

A test should show that nothing observable changes. The class compiles. typeCustomAttribs returns a three-slot array with the same contents for a type that accepts each attribute, and for one that does not, with definedOnly both true and false. The four-argument constructor stores the very array passed in, so the test should compare by identity, and get_Result reads from it as before. That check is what catches a broken shadowed assignment. A serialization round trip through ObjectOutputStream should still invoke writeObject and the end-of-serialization event, and a throwable raised inside it should still come out unwrapped.